In the movements history, a stock adjustment appears as an entry ("ENTRADA") next to sales. This mislabels what happened to the inventory and confuses anyone reading the history. Adjustments should appear with the type "AJUSTE", while sales keep showing as "VENTA".

The test loads one page through loadMovementPage and expects two movements: a sale with a real id and a second item whose id is 0. Today the code gives that second item the type "ENTRADA", both in history.movements and in the "Hoy" group. The item with id 0 probably comes from an adjustment rather than a persisted stock entry, so the mapping that builds movement rows most likely falls back to "ENTRADA" for anything that is not a sale. I need to find where that type string is set and have adjustment records produce "AJUSTE" instead. Collapsing every non-sale into an entry is the wrong default.

Sales must stay "VENTA" with a non-zero id. Ordering, hasMore, and the single "Hoy" group must not change. Other code that reads the type string, such as filters or labels, still needs a look. The SALES filter should keep returning only "VENTA". The test should pin the ordered type list, the id-zero flag per item, and that the SALES filter still excludes the adjustment.